The switcher-item callback class can only redraw a switcher item. Other screens also need it for two small jobs: a button click that hands off to another action, and an empty semantics block. Today those call sites cannot use it, so these buttons and semantics blocks do not work. It should cover both jobs while still redrawing switcher items correctly.

Right now ActionInvoker implements only SuspendFunction2. It holds every argument of one drawSwitcherItem call: settings, repository, the allowRetry/allowCache/allowSync/allowTelemetry flags, clock, dispatcher, logger and scope. Its two-argument invoke replays OshiSwitcherItems.drawSwitcherItem with the composer and spread bits, then returns UnitValue.INSTANCE. The class is also used as a no-argument Action for kinds 4 and 14, where a button's click goes on to another action, and as a one-argument function for kind 21, an empty semantics block. Neither shape exists yet, so those uses fail.

I will add the Action and ObjectFunction interfaces, plus a kind byte and a wrapped Action. Two extra constructors take (wrapped, kind) and (kind) and chain to the existing constructor with null, false and 0. The no-argument invoke calls wrapped.invoke() once. The one-argument invoke ignores its argument. Both return UnitValue.INSTANCE. invoke() does not check kind, so a kind-21 instance has a null wrapped and must never be called without arguments. Its call sites probably need a check.

Tests should pin three things. Kinds 4 and 14 run the wrapped action exactly once. Kind 21 returns UnitValue.INSTANCE and leaves its argument untouched. The composer path still redraws the switcher item as before.